The alert GUI code still carries names copied from elsewhere, and they mislead readers. The dialog parameter is called a rule although it is an alert, and menu options are named after raw or difference selections. Magic bit values and redundant casts hide intent. The code should read as what it is, with no change in behaviour.

In AlertDisplayDialog, showDialog takes an Alert but calls the parameter p_rule, probably a leftover from the rule dialog it was based on. Renaming it to p_alert is purely local because a parameter name is not part of any caller's contract. It is passed straight into the constructor, so the rename only needs to stay consistent within that method. I am keeping the signature and the modal, blocking behaviour as they are.

The same cleanup goes further. The menu constants OPTION_SELECT_RAW and the two difference names become names that match their labels, and getStyleID becomes getOptionId. The table model stops casting getCount and tests named flags from Alert in place of the literals 1, 4 and 2. Every caller of the renamed constants and accessor still needs a look so the build does not break. I also need to confirm that getCount returns int and that the flag constants keep the old bit values. A test should pin down that the row refresh, the Read-column refresh and the skip on an id change behave as before.